The auto-backup worker's pruning of old backup files and its notification step cannot be exercised directly from tests, because both are private. I want tests to be able to call them directly. Pruning and notification are the parts most likely to go wrong.

AutoBackupWorker has two private helpers. pruneOldBackups reads max_backups from inputData, defaulting to 5. It lists backupDir, keeps names that start with "pronto_auto_" and end with ".pronto", and deletes the oldest beyond the limit. An unlistable directory deletes nothing. showNotification posts on the "auto_backup_channel" channel. Today a test can reach these only by running the whole worker, which couples it to the backup write itself.

The lightest fix is to widen both to internal. They become callable from the module's tests without becoming public API. Bodies and signatures stay the same. I'd rather not extract them into a separate class, because pruneOldBackups depends on the worker's inputData and showNotification on applicationContext.

Tests should pin the default of five and the deletion of the two oldest out of seven matches. They should also check that non-matching names are ignored and that a null listing deletes nothing. Whether the notification channel exists before posting probably needs its own check.